When a war is fought on the same map the party is already on (war 131 on the town map, id 13), the emulator helper that waits for a map to load returns at once. It sees map 13 before the post-war reload has happened. Tests need a way to wait until the old map object has actually been replaced.

Right now waitForMap(mapId) polls until the game is not in war and `game().map` is non-null. The map id must match, party members must exist, and the hero must be in state 0. The first trigger group must be empty and no dialog may be open. Every one of these holds the moment `inWar` turns false if the war map and the home map share the same id. So the wait can pass on the war map itself, before the town has been reloaded and the hero placed back where he stood. A war test would then check his position and direction against stale state.

I will add an overload that takes the previous `GameMap` and also requires `game().map != old`. That identity check only works if the reload creates a new map object, which I should confirm. The existing one-argument form passes null, and `map != null` is already required, so current callers keep their behaviour. The new map-war test should capture the war map, end the war, and then wait with it. After that it can check that the hero is back at column 12, row 8, facing direction 2.